The editor that these action listeners and mouse handlers work with is still typed under the generic name FormEditor. It should be named for what it is, the bill form editor panel, so the code reads clearly and matches the bill form classes it works alongside.

RowHeightAction keeps a reference to the editor in a field typed FormEditor and takes it in its constructor. In actionPerformed it copies that field to a local, reads the selected span through editor.grid.getSelectedCellSpan(), and finds the ancestor Frame of the editor for the dialog. The type's name says nothing about which editor this is, and it sits next to bill-specific names like BillFormTableModel2. I am renaming the editor class to BillFormEditorPanel. Because every helper in the package refers to it, they all have to move together: ColumnWidthAction, CancelEditAction2, the toggle and mode listeners, FieldPropertyActionListener, GridMouseListener, and probably other files that still need a look.

This is a pure rename, so the behaviour of the class stays as it is. I only change the field type, the constructor parameter and the local variable. Whoever builds these listeners, most likely the popup menu in GridMouseListener and the panel itself, must pass the renamed type. The members the listeners use, grid and form, are reached through the same names. A check only needs to show that the project compiles and that the row-height dialog still applies one height to every row of the selected span.